The same read-until-end-of-stream copy loop is written out by hand in several places: the ads config fetch, the logcat capture and the APK backup. Their buffer sizes differ. I want one shared helper for copying a stream so the loop lives in one place and these call sites stay consistent.

In AdsAssistants the network fetch reads the connection's InputStream into a ByteArrayOutputStream with a 4096-byte buffer. It loops on in.read until -1, then decodes the result as UTF-8. LogFileInfo has the same loop over logcat output. BackupRestoreTabAdapter has it again with an 8192-byte buffer to copy the APK to the backup file. I plan to add a small static StreamUtil.copy(InputStream, OutputStream) in the utility package that uses 8192 bytes, and to call it from all three places. Each caller keeps its own try-with-resources, so the helper must not close either stream. I'll document that.

The buffer size changes from 4096 to 8192 for the two text readers. That affects only read granularity, not the output, and the UTF-8 decoding still happens on the whole output afterwards. The AdsAssistants file needs the new import. A test should cover an empty stream, input larger than one buffer, and check that both streams are left open.